The JSON parser that builds request bodies and reads server replies no longer lines up with the parser contract the rest of the client now codes against. Its public methods still carry the older names (serializeLogin, serializeMove, parseCoinPacks, parseLongMap, parseTasks and so on), so it neither implements that contract nor compiles against the callers being renamed alongside it. The parser should expose the contract's method names with unchanged behaviour: the same bodies, the same parsed objects, the same null and missing-field handling. This way the service locator can hand it out and every caller builds again.

Right now ServerJsonParser tags every public method with @Override, but the names are the old ones. serializeLogin and serializeFacebookLogin build session bodies, serializeRegistration and encodeRegistrationForm build user bodies, and serializeMove, serializeChatMessage, serializeLogs and serializeGame build the other request payloads. On the reading side, parseErrors, parseFacebookUsers, parseLeaderboard, parseCoinPacks, parseCoinProducts, parseCoinPackages, parseLongMap, parseCustomServerDialog, parseSendKey, parseMissionLevel and parseTasks turn replies into model objects. The ApiResponseParser interface declares a different set of names. With the old ones, the overrides point at nothing, and the class does not satisfy the interface.

The fix is to rename each method to the name the interface declares and leave every body as it is. I am not adding delegating aliases or keeping both sets of names. The interface is the single contract, and leftover old names would only invite callers to drift back to them. Some of the target names are unclear for what the methods do. updateUser and submitMove both just return a serialized string and send nothing. Even so, the interface fixes them, so I follow it and do not invent my own. parseFacebookUsers becomes parseUsers(JSONArray, String). That sits next to the existing parseUsers(JSONArray) as an overload. The two take different numbers of arguments, so calls resolve without ambiguity, but I should still check that each caller lands on the overload it means.

Internal calls have to follow the renames. parseMissionResult calls parseMissionLevel for the "mission_level" object, so that call becomes parseLevel. parseTasks is probably called from inside the mission parsing, and parseErrors may be called from other parsing paths. I need to search the class for every old name before I call this done, because a missed internal call won't compile.

There is one non-rename edit in the game-building code. The local that used to be a null String called finishType becomes a null Map<String, String>, and its comment now calls it custom data. That is probably because the WFGame constructor now takes a map in that position. I need to confirm the parameter type and position before relying on this. The value stays null, and the move count stays 0, so the built game should not change. The variable name still says finishType, which is misleading, but renaming it is outside this task.

Beyond this class, every caller of the old method names has to move to the new ones. That includes whatever obtains the parser through ServiceLocator2.getUserManager() and the HangmanApi/HangmanClient paths being renamed at the same time. The compiler will surface each of these. The edge behaviours documented in the comments must survive unchanged. Null game data gives "{}" with no game key. A null mission_level gives a null level rather than an empty one. In the mission result, a missing coin reads as -1 and missing completed_missions gives null. parseErrorMessages returns an empty list for a null input. parsePackItems and parseShopItems return an empty list for a null array, and so does parseCoinBundles.

Tests should confirm the class can be assigned to ApiResponseParser and that each renamed method gives the same output it did before. Specifically: buildCreateGameBody(null) returns "{}", and createSessionBody puts the token under "access_token". parseSendKeyResult reads "sendkey". parseCheckins maps keys and values to longs. parseLevel(null) returns null. parseMissionResult on an object with no parts gives a null level and null completed missions. For the two parseUsers overloads, a test should call each one and check that the expected one runs.